A user who isn't real-named taps the shop button on the map for an unmanned shop that has no door lock. They are asked to complete real-name verification, and they do. The app should then carry on into that shop's shopping list without turning on Bluetooth or trying a door. It should also remember that the user is now real-named, so the next tap doesn't ask again.

The current test only walks this flow for shop "13402" and is named for the door opening. After the real-name screen finishes and returns its result to the map, it simply expects a ShoppingListActivity to follow. It says nothing about a shop without a lock, whose button should read "去购物", and nothing about whether the user held by the app is refreshed once verification succeeds. I want the test to run against shop "13401" and check the button text first. After the result returns, it should check that the shopping list opens, that the default Bluetooth adapter is still not enabled, and that a QRActivity comes next.

The second tap matters most. If the app keeps the stale user, tapping again would raise the "打开无人超市门需要实名认证" dialog a second time. So the test taps again and expects to go straight to ShoppingListActivity. On the app side, the map's result handling probably has to fetch the user again and branch on whether the shop has a lock, instead of always going down the door and Bluetooth path. That still needs a look.